The "merchandise_pic" image cache is consulted and filled in three places. Two are in the food workshop service: the merchandise query and the single-item build. The third is in the basket code in TransactionUtil. Each place carries its own hand-rolled copy of the same check-create-fetch-put logic. The food workshop copies depend on locking an external bean from outside it and on raw HashMap casts. Thread safety relies on every caller remembering that convention. I want one shared, self-locking way to get a picture for a SKU or lookup code, so all three paths behave identically and nobody can forget the lock.

At the moment, queryMerchandise and the single-item builder each do the same thing inside synchronized (transactionUtil). They look up "merchandise_pic" in transactionUtil.getCache() and create an empty HashMap if it is missing. If the map has no entry for the SKU, they set imageReq's file name to the SKU, call transactionUtil.getImage, set the result on the model and store it. Otherwise they cast the hit to Image. On the TransactionUtil side, the private synchronized putImage does the same for the basket, keyed by itemDto.getLookupCode() but requested by barcode. Its only safety link to the food workshop is a comment saying the food workshop holds the bean's lock.

The underlying problem is that three call sites share one mutable map with no single owner. It works only because each one locks the same monitor, and two of them do so from another class. If anyone touches the map without that synchronized block, the mutation becomes unsynchronized. The duplicated branches also make the key/request mismatch easy to get wrong. The basket keys by lookup code but asks by barcode, while the workshop keys and asks by SKU.

I am replacing putImage with a public synchronized getCachedImage(key, imageReq) on TransactionUtil that returns the Image. Separating the cache key from the request covers both the basket case and the SKU case with one method. Returning the image instead of writing into an ItemDto lets the workshop models use it too. Both food workshop sites become two lines: set the file name on imageReq, then set the model's image from getCachedImage(sku, imageReq). The outer synchronized blocks disappear because the method itself locks on the same instance, so mutual exclusion on the map is unchanged. The Image import in this file becomes unused and goes.

I considered switching to a ConcurrentHashMap with computeIfAbsent. I prefer keeping the existing HashMap and this bean's monitor, because the map lives in a generic cache that other code may read. Changing its type is a separate decision that I would need to check first.

One behavioural point needs care. Today, when getImage returns null, that null is stored and the same null comes back, so the next call tries again. The new method keeps this: a null entry counts as missing, so a failed fetch is retried. That is also why I re-read pictures.get(key) after a possible put instead of holding a local variable. I also need to keep setting imageReq's file name before calling, because the request is used only on a miss. The imageReq object is reused across loop iterations in queryMerchandise, so setting it per item still matters. Holding the lock during the network call in getImage is unchanged from the current behaviour. The two basket callers in TransactionUtil switch to getCachedImage(itemDto.getLookupCode(), imageReq) as well.

A test should cover four things. A cache hit must not call getImage. A miss must call it once with the request's file name and store the result under the key, not the file name. A null result must be retried on the next call. A missing "merchandise_pic" entry must be created on first use. A concurrent test from two threads on the same key would confirm a single fetch.